Several methods in ListItemBase still use placeholder parameter and local names such as i, i2, drawable1 and drawable2. A reader of measureChildView has to work out which int is the width spec and which is the height spec. In inflateWidget and changeWidgetType it is hard to tell the widget type from the layout resource. Please give these parameters and locals names that say what they hold, so the measurement and widget-switching code can be reviewed and maintained without guessing. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

Today measureChildView takes a view and two ints named i and i2. Reading the body shows what they are. For a MATCH_PARENT width it builds an exact spec from this view's own measured width minus padding. For any other width it passes i to getChildMeasureSpec together with the horizontal padding. i2 gets the same treatment with the vertical padding and the height. So i is the parent's width measure spec and i2 is its height measure spec, but nothing in the signature says so. I want them named widthMeasureSpec and heightMeasureSpec, the same words ViewGroup uses, so the code reads like ordinary Android measuring code.

inflateWidget(i, i2) inflates i2 as a layout resource with a null root, then passes i on to changeWidgetType. That makes i2 a layout resource id and i the widget type, so I'll call them layoutResId and type. In changeWidgetType the int is compared against 1, 2, 3 and 4. Type 4 throws if the view is null and may replace an existing custom view even when the type repeats. Renaming i to type there makes those checks read directly.

Two locals get the same cleanup. drawable1 is the themed arrow icon returned by tintUtils.getIcon, so it becomes arrowDrawable. drawable2 in setBackgroundDrawable is just a copy of customItemBackground, so it becomes customBackground. I'm keeping the existing structure, including the local copy of the field before the null check, and only changing names. Restructuring the ternaries in measureChildView or the visibility branching in changeWidgetType is tempting, but that would turn a naming fix into a logic change and make review harder. The literal 1073741824 is already explained by a comment, so I'm leaving it alone.

The edge cases here are about the renames staying correct. Every use of each old name inside its method has to map to the new name, with no new shadowing. No new name can clash with a field or another local. In changeWidgetType, this.widgetType already exists, and the parameter type is distinct from it. Before settling on arrowDrawable, I'll confirm the surrounding block has no other local by that name. Keeping the width and height specs on their own axes is the main thing to get right. Swapping them by mistake would still compile and quietly break measuring.

Parameter names are not part of the Java signature, so subclasses and callers need no changes. Any subclass that overrides inflateWidget or changeWidgetType keeps working, though it would be nicer if it used matching names too; that is worth a look. GridManager has the same kind of placeholder names in getDimensionFromResource and applyAttributes, and it makes sense to rename those alongside this. There, the resource id, the loop index and the defStyleAttr/defStyleRes pair passed to obtainStyledAttributes get real names.

Since nothing should change at runtime, existing tests should pass unchanged, and that is the main check. If I add a test, it should pin down what the names now claim. With a WRAP_CONTENT or fixed-size child, the width spec must govern the child's width and the height spec its height. Calling changeWidgetType with type 4 and a null view must still throw IllegalArgumentException. Repeating a non-custom type must leave the state unchanged.